The new streaming order confirmation screen should keep showing the Slippage value with one decimal place. The number-formatting helper it relied on has changed elsewhere in the project, so this screen no longer fits it. It needs to build against the shared helper again without changing what users see.

In `NewStreamingOrder`, the confirmation row at index path (1, 2) sets the title to the localized "Slippage" and the value to `slippageValue?.format(precision = 1)`. The `format` extension this called by named argument has probably moved or been redefined in the shared formatting code, apparently under `jp.co.ixriria.ispeedfx.ng.Symbols`. The `precision` label no longer matches, so the call fails to resolve. I would rather follow the shared helper than keep a local copy of the old one, so every screen formats numbers the same way.

I plan to import `Symbols` and pass the precision as a plain positional `1`. I still need to check that the first positional parameter really is the precision, and that no other `format` overload steals the call. The null-safe call keeps a null slippage as a null label. Other callers that use `precision =` by name probably need the same change. A test should check that a value such as 3.0 shows as "3.0", and that a null slippage leaves the label empty.